The back arrow on the KwaiActionBar title bar does nothing unless each screen wires up its own handler. Screens that forget to do this show a back button that looks live but never responds. By default the arrow should close the screen that holds the bar, as users expect. A screen that sets its own back listener should still be able to override this.

Today the bar builds mLeftButton as an ImageButton with the back drawable and a null background, but gives it no click listener. Pressing it only does something if a caller attaches one. I want a sensible default: find the Activity that hosts the bar and finish it. The view's context is not always the Activity itself. It can be a ContextThemeWrapper or another ContextWrapper around it, so a plain cast could fail. Instead I walk the chain of getBaseContext() calls while the context is a ContextWrapper, and stop at the first Activity. If the chain never reaches an Activity, for example when the bar is inflated with an application context, the click simply does nothing.

I set this default in the constructor, so any later setOnClickListener from a caller replaces it, which keeps existing overrides working. I also update the class comment to describe the new default. A test should open a screen that uses the bar without its own back handler, tap the left button, and check that the activity is finishing. It should also check that a custom listener still wins over the default.